On the balance report, the previous-period and next-period controls do nothing useful today. Routing those two reference ids into the dispatcher hits the "reference id … is not written yet" IllegalStateException. Tapping back or forward should move the selected month one period in that direction, so users can browse past and upcoming balances.

ActionDispatcher switches on a reference id and casts the receiver `q` to the expected view model. It already handles the demo-mode case, which sets `loadingState`. Any id it does not know falls to the default branch and throws IllegalStateException. The period bar in ComposableLambdaWrapper kind 10 passes two Function0 callbacks for stepping the period. Those callbacks are probably bound to ids 17 and 18 against BalanceViewModel, and since neither id has a branch, pressing either arrow crashes.

I am adding cases 17 and 18. Each one casts `q` to app.report.BalanceViewModel, reads `selectedMonth`, casts its value to app.core.DeferredCoroutineValue, and writes back `previous()` or `next()`. Both return `y5.A_2.a` like the existing case. I am keeping the logic inline because that is how the existing cases work. I still need to confirm that `previous()` and `next()` exist on DeferredCoroutineValue and handle the year boundary. A test should check that id 17 moves the month back one step and id 18 moves it forward one step, including across January and December.